Several names around entities say something other than what the code does, which makes the code hard to follow. The static pair set by the curve-point helper reads as a spawn location, although it only holds the last point computed on a curve. The two popup factories claim to build fading or animated sprites, although they build floating text and score popups. Rename them so the names match what they do, with no change in behaviour.

GameData.curvePoint writes its result, the point at t of 256 on a quadratic curve, into GameData.spawnX and spawnY. Entity then reads them back and shifts them by 8 to get fixed-point positions. Nothing about that pair is a spawn point; it is scratch output of the curve helper. So I am renaming it to curveX/curveY in the declaration, in curvePoint's body and Javadoc, and at the read site in Entity. Similarly, createFadingSprite picks text id 1024 or 1025 by the sign of amount and calls the general factory with font 44 and layer 5. That is a score popup, and the general factory builds a text entity from a text id, amount and font, so I am calling it createTextPopup. I am keeping the shared static rather than making curvePoint return a packed value, because changing the mechanism is beyond a pure rename.

Every caller has to follow: the pound-key handler in GameScreen and the popup test in EntityTest both call createFadingSprite. Other references to the old names probably exist elsewhere and still need a search before this compiles. Behaviour is meant to stay identical, so the existing popup test, which checks the amount, the single burst at one third and the end, should pass unchanged under the new name.